The handlers that read toothbrush packets call the byte helper as extractHex for a hex slice of a packet and hexToLong for a signed value, but the helper offers neither name, so the plugin probably doesn't build. Both should be callable under those names, with unchanged behaviour.

Today the helper class exposes the range conversion as bytesToHexRange, and bytesToHex delegates to it with a ByteSegment covering the whole array. Reading data.length means null data throws, while a null range is logged and returns null. Signed parsing is parseSignedHex. It reads the digits as a two's-complement number of their full width, strips a leading "0x", returns 0 for empty or odd-length input, and throws on a non-hex character. The callers probably expect extractHex and hexToLong, so the names are the only mismatch.

I'll rename both methods and point bytesToHex at extractHex, leaving the method bodies alone. Keeping the old names as delegating wrappers would also compile, but that leaves two names for each operation, so I'd rather rename outright. I still need to search the project for remaining uses of bytesToHexRange and parseSignedHex. A test should pin the documented cases: "7f" gives 127, "ff" gives -1, "fe" gives -2, "0x" is stripped, empty or odd-length input gives 0, and a null range returns null.